The reset button on the HUD reposition screen puts the HUD back at a position typed straight into the screen, which can drift from the default the client config uses. The Enter handling also tests raw key numbers, which are hard to read. The reset should always match the configured default, and key handling should read plainly so the screen stays easy to maintain.

Right now the reset button's handler in RepositionScreen calls setPosition(15, 15) and then HudPositionStorage.saveCurrentPosition(). That pair of literals is a second copy of what the default HUD position is. If the default in ClientConfig ever changes, reset will quietly send the HUD somewhere else. I'll point the reset at ClientConfig.DEFAULT_HUD_X and DEFAULT_HUD_Y so there is only one source. I still need to look at ClientConfig and confirm those constants exist with the values the rest of the code expects, probably 15 and 15. I won't add a separate reset helper, because the button already calls setPosition and then saves, and that flow stays as it is.

In m_7933_, Enter and keypad Enter are checked as 257 and 335, and a comment explains what the numbers mean. I'll replace them with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW, so the comment only needs to state the intent. Behaviour stays the same: both keys still apply the typed coordinates, save, and return true. A test should check that reset lands on the configured default and that both Enter keys still commit and save.